The UI context contract is only partly moved to Kotlin, and its implementers no longer agree with it. The base activity still overrides Java-style getters for context, fragment manager, root view, activity and delegate. The wrapper helper is still imported under its old getter name. Dialogs declare lifecycle, view-model store and finished state in a form the Java owner interfaces don't accept. The activity, dialogs and the inflate helper need to compile against one consistent contract and behave exactly as before.

In PowerBaseKtActivity I override getCurrentFragmentManager, getRootView, getKtActivity and getRealDelegate as functions. IUIContext now declares currentFragmentManager, rootView, ktActivity and realDelegate as Kotlin vals, so those overrides no longer match. I turn each one into a property with a getter. The values stay the same: supportFragmentManager, window?.decorView, and this for the last two. The wrapper helper is now a property called wrapper rather than getWrapper(), so setContentView inflates against wrapper. It still passes false for attachToRoot, so the inflated root keeps its layout_width and layout_height.

The harder part is deciding which members stay functions. Lifecycle, viewModelStore and getContext come from Java interfaces: LifecycleOwner, ViewModelStoreOwner and IUIFieldCompatible. Kotlin code has to override those as functions, which is why the dialogs switch to getLifecycle() and getViewModelStore() backed by private fields. isFinished is declared as a function in IUIContext, so that override stays a function as well. ktActivity moves out of the Java interface into IUIContext, along with its non-null doc. The layoutInflater val goes away, because Activity and Dialog already provide getLayoutInflater(). I drop the activity's getContext override. I still need to confirm that BaseCoreActivity2 or a supertype actually supplies a Context-returning getContext(), or the activity won't satisfy IUIFieldCompatible.

Other callers of getWrapper() and every other IUIContext implementer probably need the same accessor updates, and I should search for them. Compiling is the main check. A test should confirm that realDelegate and ktActivity return the activity itself. It should also confirm that rootView is null when there is no window, and that content inflated through wrapper keeps match_parent params.